Incoming messages raise notifications even while the user is chatting with that same sender. The notification check reads a field, AppConfig.versionCodeUnused, whose name says it is unused. The open-chat check should read a clearly named field, so messages from the open chat stay silent.

In dispatchMessage, NotificationService shows a notification unless AppConfig.versionCodeUnused is not -1 and equals the sender. The name suggests a version code nobody uses, yet it acts as "the user id of the chat currently open". IMessageHelper does the same check against a separate AppConfig.chattingUid. Two fields for one concept are confusing. Wherever the chat screen sets its open-user id, probably only one of these fields gets updated, so the check that reads the other field fires notifications it should suppress. I'm renaming the field to currentChatUserId and pointing both notification paths at it. That gives one source of truth and keeps the -1 meaning "no chat open".

The message-saving call also moves to MessageStore.saveMessage(msg, true), which saves and, with notify, refreshes the conversation list. Whatever code sets the open-chat id when a chat opens and resets it to -1 when the chat closes still needs checking so it writes currentChatUserId. A test should pin down two cases: with the field at -1 a message notifies, and with it set to the sender's id the message does not.